The spit plugin keeps holding on to llama spit entities after they are gone from the world, so its record of spits only ever grows. Spits that no longer exist should be dropped, so that long sessions stay bounded to the spits still alive.

Main tracks the spits it launches in a private list, spits, probably so it can act on them later. Nothing I can point to ever takes an entry out once the spit itself is removed, whether it hits something, despawns or is removed by the server. Each /spit adds an entry, and dead entities stay referenced for as long as the plugin runs. I'd rather drop stale entries as part of normal spit handling than add a separate cleanup timer. Pruning entries whose entity is no longer valid when the list is next touched keeps the logic in one place. Whatever I choose has to work when a spit vanishes without the plugin being told.

There is no public way to read the list, so the existing spit test reaches the private spits field by reflection on the loaded plugin instance, Bukkit.server.plugins.get(0). After the first spit (entity 3) is removed through the console and Steve spits again, the test should find exactly one tracked spit, the new one.